The brightness providers return an enum named SnapshotStateMapStateMapStateRecord, whose name says nothing about what it holds: a Light or Dark theme mode. Readers of BaseColorDefaultProvider and the other ThemeBrightnessProvider implementations cannot tell what brightness() returns. The type should have a name that says it is the theme's brightness.

Today BaseColorDefaultProvider.brightness() is declared to return SnapshotStateMapStateMapStateRecord and hands back its Dark or Light constant, depending on the branch taken. The counter arithmetic and the parity checks around those returns do not decide which constant is returned, though a nonzero i6 makes the Dark branch throw ArithmeticException from 68 / 0 instead of returning. The only problem is the type's name, which sounds like a snapshot state record rather than a light/dark value. I want to rename the type to ThemeBrightness and keep its Light and Dark constants. That way every provider, and ThemeColors with its state field, constructor and static light/dark instances, shows its intent without any change in behaviour. Because this is a type rename, all its users must move together: the interface's brightness() signature, each ThemeBrightnessProvider implementation, ThemeColors, and probably other callers I still need to check.

In this file I also rename the Dark local to themeBrightness. I leave the Light local's old-style name alone to keep the edit small. A compile across the project is the main check. Beyond that, a test should confirm that each branch still returns the same constant as before.